Two food-ordering behaviours have no test coverage. First, once the last dish has been removed with the minus button, the empty cart should no longer belong to any restaurant. Adding a dish from a different restaurant should just work, with no "replace your cart?" question. Second, searching inside a dish category list by name should narrow it to matching dishes. Regressions in either would reach users unnoticed.

The existing cart test in FoodTest presses imgMinus until llCartNavigate is GONE. It then checks that the server's cart status for the guest device says "Your basket is empty", and there it stops. What it does not show is the next step. If the app still remembers the old restaurant on an empty cart, it would ask to replace the cart on the next add from elsewhere. So I extend that test. It goes back twice with onBackPressed to reach the restaurant list, opens "Chambers Noodle Bar", taps "Chicken Ramen" and adds it with LBL_ADD. Then it asserts through cartBar that the bar reads "1 Item" at "$ 13.50" with no dialog in between. Two back presses is a guess at the navigation depth, and I still need to confirm it. If a replace dialog did appear, the cart bar would not show the new single item, so the assertion catches that case.

For search, I add a new test that is separate from the restaurant search test. It opens "Pizza" under LBL_BROWSE_DISHES and waits until both "Margherita Pizza" and "Pepperoni Pizza" show. Then it types "pepp" into edt_search and idles the main looper for 1000 ms to cover the pause after typing. Last, it waits until Pepperoni shows and Margherita does not, which checks both the match and the exclusion.